In the search results list, countdown timers show the wrong time after scrolling. A recycled row keeps the timer it started for the first auction it showed, so the row displays another auction's remaining time. Every bind should show the countdown for the auction currently in that row.

Today prepareCountDown in SearchAuctionsAdapter parses the end date on every bind but starts a CountDownTimer only when countDownTimer is null. A RecyclerView holder is reused across items, so after the first bind the old timer keeps ticking and writes its time into itemBinding.tvTimer for whatever auction the holder now shows. Guarding the null check more cleverly would not help. The timer has to follow the item, not the holder. So on each bind I cancel any existing timer and start a fresh one from endDate minus the current time. An end that has already passed still gives a zero or negative diff, and onFinish shows "00:00:00".

The same null-guard pattern probably sits in the other auction adapters, and they should be fixed the same way. The time helper call changes from the property to Utils.getCurrentTimeInMileSecond(), so that accessor needs to exist everywhere it is used. A test should bind one holder to two items with different end times and check that only the second countdown drives tvTimer.